The grand round code compares and assigns product types as bare integers (46 for editor's choice, 1 for feed, 28 for pharma, and others). Nobody can tell what these numbers mean, and they can drift apart between files. The values should come from one shared, named definition, and behaviour must not change.

In EditorChoiceViewMoreListener the view-more click builds an analytics model. It casts the item to DcEditorChoiceBModel, takes product_type_id from it, and hardcodes productType to 46. The same kind of magic number shows up across grand round. DcGrandRoundBModel checks 1 and 3, DCGenericListAndSublistGrBModel checks 28 and assigns 15 or 10, and the fragment sends 2 for auto-suggestion comments. The real problem is readability and consistency. A reader cannot tell that 46 means editor's choice, and a typo in any file would fail silently.

I'm replacing every literal with a named entry on a GRProductType enum in the shared grandround constants package. I'm not adding a per-file constant, because these values are shared across screens. Every entry's id has to equal the old literal exactly: EDITOR_CHOICE 46, FEED 1, ARTICLE 3, COMMENT 2, PHARMA 28, DRUG_SAMPLE 15, CHANNEL 10. A test should pin each id to its number.